The Vimeo quality callback is out of step with the resolver and the media item model it feeds. It still looks up a list and item fields that no longer match what the rest of the player code uses. Because of that, the callback does not build, or fills the wrong fields. Qualities whose URL the resolver already holds should still be skipped. Each new item should still carry its quality label, its numeric rank, its URL, its title, its type and its thumbnail, in the places the player now reads them from.

Right now the callback walks `resolver.mediaItems` and calls `equals` on each entry against the quality's URL string. That duplicate check only works if the entries are plain strings. For each new quality it builds a `DefaultMediaItem` and writes `quality`, `height` and `thumbnail`. It uses a chain of label comparisons to map the label to a number: 144, 240, 360, 480, 540, 720 and 1080, and then 1440 and 2160 for the two lowercased comparisons. The resolver and the item class have moved on. The resolver's collected entries are probably now source objects kept in `sources`, each with a `url` field. The item exposes `host`, `order` and `key` for what this code calls quality, height and thumbnail.

I'll keep the logic exactly as it is and only retarget the names. The duplicate check walks `resolver.sources`, skips null entries and compares the URL to each source's `url` field. I'll write it as `url.equals(...)`, which is fine because that branch runs only when `url` is non-null. A source with a null `url` then just doesn't match. The label goes into `host`, the numeric rank into `order`, and the thumbnail lookup into `key`. `url`, `title` and `type` stay as they are. A label that matches nothing still leaves `order` at its default. I won't restructure the if-chain into a map. That isn't needed and would only widen the change.

I still need to check every other reader of `DefaultMediaItem` and the resolver list, since the items are posted onward after the listener's payload. A test should pin three things. A quality whose URL already appears among the resolver's sources is skipped. Each known label produces the expected `order`. `host` and `key` carry the label and the thumbnail.